The dialog fragments no longer build against BaseDialogFragment. Each subclass passes its constructor options under its own names (inflate, animStyle, animation, animationStyle, dialogAnimation, animType, style, binding, viewBinding), and these no longer match what the base class declares. Every dialog, including the account delete/logoff confirmation, should compile again and behave exactly as it does today.

EnsureAccountManagerDialogFragment passes its binding factory as `inflate` and its animation style as `animStyle`. Those names don't match the base constructor, which expects `inflater` and `windowAnimation`, so I rename the arguments. The values stay the same: the binding's inflate, Gravity.CENTER, and R.style.CenterDialogAnimation. The other dialogs use various spellings for the same options, some the same as this one's, and need the same renames. LogoutDialogFragment's named `width = -1` probably needs to become `shadeColor = -1`, which looks like the slot other dialogs fill with a positional -1. That mapping still needs a look against the base class. A few other call sites need fixes too: using the `mBinding` property instead of `getMBinding()`, calling `setBaseCancel(true)`, and using snackBar as an extension.

In the confirm handler, both type 1 (delete) and type 2 (logoff) call `clear_all_method(activity)` on success. `activity` is nullable, so I pass `requireActivity()` instead, which probably matches a non-null parameter. This doesn't make the code any less tolerant of a detached fragment, because the `activity as BaseActivity<*>` cast already fails when there is no activity. The flow stays as it is: getAccountLogout runs, state is cleared only on success, and the dialog is dismissed either way. Any other type still leaves the confirm button doing nothing. A test should check these three points for type 1 and type 2, and check that the view is inflated with centered gravity and the center animation.